The order-sync payload fills imsi, imei, mac, model and iccid from PaySdk fields whose names describe other data, such as macAddress, androidId, deviceBrand and networkType. Each request key should come from a field named after what it holds, so the payload is readable and hard to mis-wire.

Right now OrderSync puts "imsi" from PaySdk.macAddress, "imei" from androidId, "mac" from deviceModel, "model" from deviceBrand and "iccid" from networkType. OrderRequestBase, BaseApiRequest, CodeGetRequest, PhoneOrderRequest and IShareVarsOperater read the same fields. The cause is in PaySdk: the field names do not match the values the request keys expect. Patching each call site would keep the confusion, so I rename the PaySdk fields to imsi, imei, mac, model, iccid, networkType, simOperator and appVersionCode and update every reader. The DeviceUtils and OperatorUtils helpers that PaySdk calls are being renamed elsewhere, and whether any of them now returns different data still needs a look.

In OrderSync the JSON key names stay the same, so the server contract is unchanged. "iccid" is still written twice, and per the comment, a null from getICCID drops the key. A test should check that each key in the built JSON equals its matching PaySdk field.